When untagging a user in the tag/untag dialog, sometimes not every entry for that user is removed from the selected lists. If the same user appears twice in a row, one copy survives. The dialog can then show or submit a user the person meant to untag. Every matching entry should be removed.

In both onItemClickListener and removeFromSelectedList, I walk arraySelectedUsername and tempSelectedArrayList with an index loop. When a user_id matches, I call remove(i). Removal shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two consecutive entries for the same id therefore leave the second one behind. The same happens at any later run of duplicates.

The smallest fix that keeps the existing loop shape is to decrement the index as part of the removal, using remove(i--). The shifted element is then examined on the next pass. An iterator with removeIf or Iterator.remove would also work, but a post-decrement changes the least and matches the structure already there. I leave the calls that follow in each method untouched, such as mTagUnTagFriendAdapter.removemember(id) and setLayoutHeight(). A test should put two adjacent entries with the same id, plus one entry with a differently cased id, into both lists. It should then assert that none remain after each method runs, and that unrelated users are kept in order.